The contact-selection data source helper no longer builds against the rest of the project. It reaches the attendance, red-envelope and customer-manager services through holder classes with unclear names that the services do not offer. It logs through a `Log` class the module does not use. It reads a `userRemoteId` field from conversation members that the member model probably does not have. Because of this, every contact picker built on the helper is broken. The helper should compile and behave as before against the current service interfaces, logger and conversation-member model, with no change to what users see.

The helper is one large static class that builds contact lists for the common select screens. Three groups of call sites no longer fit the surrounding code. The first group is the service lookups. The red-envelope count for select type 109, the customer-service check in `isInnerCustomerServiceSelf` and `loadAttendanceReportPeople` each call `get()` on a holder class with an unclear `$_CC`-style name. The second group is logging: every trace goes through `Log.d`, `Log.t` or `Log.v`. The third group is the conversation-member loops, which read `member.userRemoteId`. There are several of these loops: the at-list, the message-reminder list, the VoIP add-member list and the group member list that can ignore deleted contacts.

For the services, the natural form is a static `get()` on the interface itself, which resolves through `MK.service`. An attendance interface in that shape has to exist under `enterprise.attendance.api`. Its `getReportPeople()` returns the report users. It needs an implementation that reads the report-people ids from the server store's account entry and looks each user up, skipping ids with no stored user. I probably need to check that `IRedenvelope` and `ICustomerManager` already expose a static `get()`. I also need to check that the new attendance implementation is registered wherever services are wired. I could instead add small holder classes named like the current references. That would keep two spellings of one lookup alive, so I would rather call the interfaces directly.

For logging, I switch to `Logger3` and keep the same method letters and the same arguments, including the bare `Logger3.d(TAG, errCode, count)` and the throwable overloads. The message texts stay exactly as they are, so anything that greps the logs keeps working. The only thing to confirm is that `Logger3` takes the same varargs shapes, including an exception as the second argument.

For the members, the id field on `WwConversation.ConvMember` is `vid`, probably the member's long user id. Every place that passes the member to `convMemberToContactItem`, `User.isInnerCustomerServer` or `IConversation.get().getUserAbstractFromCache` should take `member.vid`. I prefer this to adding a `userRemoteId` alias to the generated member type. An alias there would drift from the real field.

The helper also leans on contact-model pieces that have to exist:
- `ContactManager.convMemberToContactItem(Conversation, long)`. It resolves the user through `IConversation.get().getUser`. When the user is unknown, it falls back to a placeholder user that keeps the id, so it does not return null. The existing null check in the reminder path stays harmless.
- `ContactItem.of`, `toIContactItems` and the four-argument constructor used for starred contacts.
- A matched-contact-list entry in the friends implementation.

Some edge cases to keep in mind. `loadAttendanceReportPeople` still guards against a null list, even though the new implementation returns an empty one. The raw `List` there is iterated as `Object`, which still works with a `List<User>`. The customer-service check still only consults the manager when the conversation is an inner customer-service one and the item has a user.

Tests should pin down the following:
- The attendance report list contains exactly the stored users, and an id with no user is dropped.
- Conversation member lists produce items whose ids match each member's `vid`, with the login user and inner customer-service accounts filtered when their flags are set.
- Type 109 returns the red-envelope service's maximum.
- The deleted-contact filter drops members whose cached abstract lacks an alias.